Passing a gas station detail object between screens crashes when the server leaves out the "has fuel" or "has service" flag. Parceling should also keep an unknown flag as unknown instead of quietly turning it into false, so screens can tell the two cases apart.

Right now `GasStationDetailBean.writeToParcel` writes `hasFuel` and `hasService` as bytes built from `hasFuel ? 1 : 0`, and the parcel constructor reads them back with `readByte() != 0`. These fields are probably the boxed `Boolean` type, filled from JSON that can omit them. When one is null, the ternary unboxes it and throws a NullPointerException during writing. Even when writing works, the byte form has no way to record null, so an unknown value comes back as false.

I'll use `writeValue` and read back with `readValue` and a `Boolean` cast. Both tag the value's type and handle null, so null, true and false all make the round trip. A custom three-state byte would also work, but it adds encoding logic for no benefit. I still need to confirm that both fields are declared as `Boolean`. If they are primitive, the cast would unbox a null on read and crash. The write order and read order stay paired, fuel then service, after `fuelInfo`. A test should parcel and unparcel beans with each flag set to null, true and false, and check that the other fields keep their values.